The I36 and X36 message classes pass their message codes to the superclass as bare integers like 260, 1002 or 1010. A reader can't tell what the numbers mean, and they can drift from the module's defined codes. Each constructor should refer to its message code by its defined name.

Right now all three constructors of I36MsgGetPerformanceData call super with the literal 260, the name string "I36.MsgGetPerformanceData" and a body. The body is either a clone of the body of another instance or of the argument, or a fresh I36GetPerformanceData. The same number is repeated three times. The X36 class of the same name also uses 260, so the number alone does not tie a class to its protocol module. I'll use the named code I36.MsgGetPerformanceData instead of the literal, since a name is clearer than a comment beside the number. Probably it needs to exist as an int constant on I36 with the value 260. I still need to confirm that, so the encoded code stays the same.

The same substitution applies across the sibling classes: Login, Logout, GetMSP and ImAlive in both the I36 and X36 variants, and SetMSP and EmSynch in the X36 variant. I'll leave the name strings and the body cloning alone. The asn1Code method in this class still needs a look to confirm it agrees with the constant. A test should construct each message through every constructor and assert that the code equals the old literal value. That pins down that the wire format is unchanged.